The drawer filter view and several other screens call Realm through short, unclear method names such as `a`, `p_` and `n_`. Nobody can tell from the code what these calls do. They should use Realm's documented listener and validity methods so the code reads clearly and is easy to maintain.

On attach, `DrawerFilterView` pops the back stack, sets the count text and registers itself on `filters` through `a(this)`. On detach it checks `filters != null && filters.p_()` and then calls `n_()`. From how they are used, these map to `addChangeListener`, `isValid` and `removeAllChangeListeners`. I'll use those names directly so the attach/detach pairing is visible. I keep remove-all rather than switching to removing just `this`, so behaviour stays exactly as it is today. The null-and-valid guard also stays, so detaching after the object is deleted or the realm is closed still skips the call.

The same renames are needed everywhere these names appear: the filter fragments, `ResultsActivity`, `ResultsListView` (`j()` on results) and `DataSyncAdapter`. There, `e()` means `where()` on a list, `deleteAllFromRealm()` on results and `deleteFromRealm()` on an object, so each call has to be mapped by its receiver type. A test should check that repeated attach and detach cycles leave exactly one active listener, and that detaching with invalid filters does not throw.